Our push integration refers to the Xiaomi push SDK through classes named `al`, `au`, `av` and `bo`. Their methods are called `a()`, `b()` and `c()`, and several overloads differ only by parameter type. Reading the receiver, the message handler, the push manager or the receiver tests means guessing which call registers, which sets an alias, and which callback handles a click versus a pass-through message. That is error-prone. I want every use of these SDK types and members to read under descriptive names that say what they are, with push behaviour and test outcomes exactly as they are today.

Today `MiPushMessageReceiver` extends `bo` and overrides five methods: `a(Context, au)`, `a(Context, av)`, `b(Context, au)`, `b(Context, av)` and `a(Context, String[])`. Only the single-letter names, parameter types and bodies tell them apart. In `handleCommand`, `a()` is the command, `b()` the argument list and `c()` the result code. In `handleMessage`, `al.a(context, message)` reports the message and `c()` is the alias. `PushMessageHandler` takes `b()` as the JSON content and `a()` as the id it stores in `gameId`. `PushManager` calls `al.a(context, appId, appKey)` to register and `al.b(context, alias, null)` to set an alias. The receiver test reaches into `al.calls` and into `bo` for the broadcast action, the extras and the kind constants.

The problem is purely legibility. The names carry no meaning, and `al.a` is overloaded between register and the message report. A reader can easily wire a callback to the wrong overload. I want the SDK surface to read as what it is: a client entry point, a receiver base class, a command result type and a received message type. Their members should be named for their role, such as the command, arguments, result code, content, message id and alias.

I'll rename at the types themselves and update every caller, rather than adding a thin wrapper in our own package. A wrapper would leave the opaque names in place underneath. It would also add a layer the tests would have to fake separately, and the receiver must subclass the SDK base class directly anyway. Renaming keeps the call graph identical, so behaviour cannot drift.

The risky part is mapping the overloads correctly. The existing log strings help here. The `av` override of `a` logs "onReceivePassThroughMessage" and the `av` override of `b` logs "onNotificationMessageClicked", so those names are settled. I'll map the `au` variants as follows: `a` becomes the command result callback and `b` becomes the register result callback. Both still funnel into `handleCommand`, so a swap there would not change behaviour. The permission override keeps calling its super first. The two-argument `al.a(context, message)` must not be confused with the three-argument register call. Likewise `av.a()` and `av.b()` must not be swapped, because that would feed the message id into the JSON parser and put content into `gameId`.

Beyond the receiver, `PushMessageHandler`, `PushManager` and the test file all need their references updated. The SDK classes under `com.xiaomi.mipush.sdk` still need a look. That includes what is probably a recording stub behind `calls`, whose renamed members must match what the callers now use. A few test lines grow long enough that they need rewrapping.

The tests themselves should not change in substance, and that is the point. They should keep showing the following:
- the startup call is a register with the placeholder app id and key;
- a successful register result triggers exactly one set-alias for the device hash, and no second one after the set-alias command result arrives;
- a clicked message starts a VIEW intent with its URL;
- a message for a different alias starts nothing;
- an upgrade message hits the upgrade endpoint without starting an activity;
- a permission-required register result followed by a permission broadcast launches `PermissionActivity`.

If all of these pass under the new names, the mapping is right.